When a control infobean is built, the child infobits it creates on the fly for its "title" and "questions" links carry no type. Anything that relies on an infobit's type to show or handle it cannot tell them apart. Freshly created title and questions children should be typed as a caption and a sequence.

Right now, when the links map has no "title" entry, the factory calls getOrCreate with the parent's name plus ".title" and the parent's ACL, then stores the result under "title". It does the same for "questions" with ".questions". At no point does it give the new infobit a "type" attribute. A title child is really a caption and a questions child is really a sequence, so I want to set that through getInfobitManager().setAttribute straight after getOrCreate, inside the same null branch.

I'm keeping it inside that branch on purpose. An infobit that is already linked keeps whatever type it has, and I don't overwrite it on every save. One catch: getOrCreate may hand back an existing but unlinked infobit by name, and that one gets retyped. That seems acceptable, since the name suffix already marks what it is. A test should build a fresh control and check that "type" is "caption" on the title child and "sequence" on the questions child. It should also check that an existing linked child's type stays unchanged.